When the server's reply about downloaded applets has no applet list, the unload callback does nothing. The app-wide list of downloaded applets keeps old entries, and the rest of the flow does not run, probably including the completion message. An empty reply should clear the list and let the normal flow finish.

Right now onSuccess in UnloadAppletsCallback only acts when downloadedRes is non-null and getAppInfomations() also returns non-null. A reply that carries no applet list therefore falls through untouched. CTWalletApplication.downloadedApplets keeps whatever it held before. Message 100, which is only sent after the insert loop finishes, is probably never sent in that case, so whoever waits on it likely stalls. That is wrong when the card really has no applets, or has just had them all removed.

I'll loosen the guard so it only rejects a null downloadedRes. When getAppInfomations() is null, I'll assign a fresh empty ArrayList of AppletDownloadedInfo. The existing for-loop over downloadedApplets.size() then runs zero times and the code after it carries on as usual. I prefer this to adding a separate early-return branch, because it keeps one path to the completion message and leaves a non-null list for later readers. That needs imports for ArrayList and AppletDownloadedInfo. A test should feed a result with a null list and check that downloadedApplets ends up empty rather than stale, and that message 100 still goes out. It should also check that a null result is still ignored.